The account reactivation GraphQL interface declares its endpoints with annotations whose names are unclear: the HTTP method annotation takes an argument called `INotificationSideChannelDefault`, and the request body parameter is marked with something named like a list-item scope. Anyone reading it cannot tell which HTTP method each call uses or how the query container is sent. The same pattern appears across other service interfaces. The interface should declare its five calls with plain Retrofit HTTP annotations, each still sending the query container as the request body to the GraphQL endpoint, so the API is readable and maintainable.

Today each method in `GQLAccountReactivationApi` has three annotations that matter: `@GraphQuery` naming the query from `PathConst`, an `@animateItem(INotificationSideChannelDefault = PathConst.GRAPHQL_ENDPOINT)` that carries the endpoint path, and a `@LazyItemScope` on the `QueryContainerBuilder` parameter. From the shape of the calls, `animateItem` acts as an HTTP method annotation with a path value and `LazyItemScope` marks the request body, but the names say nothing of that, and the imports come from a package `o` whose meaning is unclear. Other service interfaces use the same pattern, in them with literal paths such as "graphql" and sometimes an extra header-map or single-header parameter.

I plan to use `retrofit2.http.POST` with the same `PathConst.GRAPHQL_ENDPOINT` value and `retrofit2.http.Body` on each builder parameter. POST is the right verb because every call sends a body, and a GraphQL endpoint expects the query in the body. I could add local typealiases or wrapper annotations with better names, but that keeps an extra layer between the code and Retrofit. Using Retrofit's own annotations directly matches what other services will use and needs no new types.

I have to keep everything else fixed: the `@GraphQuery` values, the suspend signatures, and the `GraphQLResponse<…>` return types for `getCustomerInformation`, `checkPayTrue`, `getBlockedStatus`, `activateAccount` and `updateCustomerInformation`. The GraphQL converter probably reads `@GraphQuery` from the method and turns the `QueryContainerBuilder` body into the request payload, so the body annotation must still sit on that parameter and nothing else. I should check how the converter finds the body parameter, in case it looks for a specific annotation type, and whether the `o` annotations are used anywhere outside these interfaces before I drop the imports here. The sibling interfaces change the same way, with header maps becoming `@HeaderMap` and a named header becoming `@Header`.

A test should pin down, against a mock server, that each of the five calls issues a POST to the GraphQL endpoint path with a body containing the query for its `@GraphQuery` name, and that the response parses into the expected type.